The yi/ji search screen opens a database cursor every time it loads the search history and every time it trims old history entries after a search, and never closes them. With repeated searches these open cursors pile up. They should be released once they have been read, whether or not they returned any rows. The history must still keep the five newest terms and survive reopening the screen.

In SearchYiJIActivity there are two places that get a Cursor from db_dao.dao_select_one and drop it. One is the history load, which walks the rows with a do/while on moveToNext to fill list. The other is in the search action: it walks the rows and calls execSQLDelete on sousuohc for each name it returns. Neither place calls close. I'll add a null-checked close right after each block that reads the cursor. I put it outside the moveToFirst-style guard so that an empty result is closed as well. A try/finally would also handle exceptions during iteration. But these loops only read columns and issue deletes, so a plain close after the read matches the code around it and keeps the edit small. Whether other callers of dao_select_one in the project leak the same way still needs a look.

For the test, I extend historyKeepsTheFiveNewestAndClears. After open(), I swap a.db_dao for an anonymous DB_Dao subclass. It delegates to super.dao_select_one and records every cursor it hands out, so the activity still reads real data. Seven searches should produce fourteen cursors, one history reload and one trim query per search, and every one must report isClosed. The existing assertions on the five newest terms and on reopening stay in place, so the ordering behaviour is still checked.